The auth object carries small readability problems that make it harder to maintain and draw compiler warnings. Non-null assertions are applied a second time to values already asserted non-null. Values are bound to a local only to be returned on the next line. Locals use the truncated name `addre` instead of a readable one. The code should read cleanly, produce no redundant-assertion warnings, and behave exactly as it does today: same requests, same null and error handling, same callbacks. This is part of a broader naming and lint tidy-up across the SDK.

The security-account fetch and the wallet-sync coroutine follow the same pattern. Each calls `getUserInfo()!!` and then reads `userInfo!!.token`. After the first assertion `userInfo` is already non-null, so the second `!!` does nothing and Kotlin flags it. I drop it and keep the first. That one is what throws when nobody is logged in, and the comment says that case should fall into the catch and end in null. So the assertion itself stays. Only the duplicate goes.

In the smart-account lookup, `getSmartAccount(getAddress())` is stored in a local misleadingly named `userInfo` and then returned. In the sync coroutine's try block, `map["success"] as Boolean` is likewise stored and then yielded. I return each expression directly. The cast still throws if "success" is not a JSON boolean, and that still lands in the existing catch, which prints the stack trace and yields true. The ERC-4337 check still gates the smart-account call, and other chains still get null without a request.

In the wallet-creation and chain-switch paths, `addre` becomes `address`. Each stays local to its function, and the `isNullOrEmpty` checks keep the same logic. An existing wallet still short-circuits to `callback.success`, with the stored wallets in one path and after `setChainInfo` in the other. I considered merging the two identical lookup blocks into a shared helper. That would go beyond a rename, so I leave the structure alone.

Other files get the same treatment in this pass: redundant `!!` removal, `var` to `val`, and clearer parameter and local names. Nothing in any public signature changes. For tests, I want the behaviour pinned at the edges rather than on names. The security-account fetch should still return null when not logged in. The smart-account lookup should still return null on non-4337 chains. Wallet creation and chain switching should still skip the page when an address exists. The sync result should still fall back to true when the reply is malformed.